Comments in the generated Parcelable read/write code refer to short, meaningless names such as d_2, f, a_2, c, d and g instead of the real types and methods. The comments should name what the code actually calls, so a reader can follow the identity-tracking logic.

In the read method of BlogComment$$Parcelable, the comments explain the identity-loop handling. One says reading stops by throwing "d_2", but the code throws ParcelerRuntimeException when identityMap$$1.isReserved(identity$$1) holds. Another says the object "goes to f under key$$0", but the code calls identityMap$$1.put(key$$0, blogComment$$3) after reserve() and the construction of the new BlogComment. The code itself is correct. Only the comments are misleading, because their names match nothing a reader can search for.

I'm rewording the comments only and leaving the logic as it is. The put comment needs no separate name for the map, since identityMap$$1 appears on the next line. Content$$Parcelable has the same problem with a_2, c, d, d_2 and g, so I'm correcting those to IdentityCollection, getKey, isReserved, ParcelerRuntimeException and reserve(). Other generated Parcelables probably need the same check. A test adds nothing here, since the bytecode is unchanged.